Loading and connect native ads with no ad config should use the top full-screen layout, the same default that `Native.getDisplay` gives for a null `config_2`. The view factory and its comment should also follow `Native`'s renamed top display constant, so the choice of layout stays consistent.

Today the factory handles `LOADING_AD` and `CONNECT_AD` by comparing `Native.getDisplay(iCloudAD.getAdConfig()?.config_2)` with `Native.top`. It builds `NativeTopFullADView` on a match and `NativeCenterFullADView` otherwise. Its comment says a null ad config falls to the centered view. `Native` is being reworked: the constant becomes `Top`, and `getNativeAdConfig()` becomes a `nativeAdConfig` property, which `ConfigUnifiedNativeAdView` also has to follow. Under the new contract, `getDisplay` resolves a null value to `Top`. So a null ad config now lands on the top view, and the old comment would be wrong.

I keep the single comparison against `getDisplay` rather than adding a separate null check in the factory. That way the default lives in one place. I only switch the constant to `Native.Top` and rewrite the comment to state the null case. I should still check that `getDisplay` really returns `Top` for null. A test should pin down three cases: a null config gives the top view, a `config_2` resolving to `Top` gives the top view, and any other value gives the centered view.